Height-related requests (the monthly height query, fetching the weight/height relation, and inserting a new weight/height record) do not reliably reach the backend as JSON. The server may fail to treat the bodies as JSON, so height data can fail to load or save. All three requests should go out with a proper JSON content type so the backend parses them correctly.

In HeightPresenter, each of the three calls builds its JSONObject, then wraps it with RequestBody.create using MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is not a media type. It carries a header name and colon in front of the type. OkHttp's MediaType.parse probably rejects it and returns null, at least in the version this project likely uses. The RequestBody then has no content type, so the request probably goes out without a Content-Type of application/json. A backend that binds JSON bodies by content type would then refuse or misread the payload for queryHeightByMonth, getWtHtRelaVo and insertWtHtRela.

The fix is to pass a real media type, "application/json; charset=utf-8", at all three call sites. The charset still resolves to UTF-8, so the body encoding of the JSON string stays the same. I keep the fix inline at each site to match the existing style instead of adding a shared constant. The same malformed string may exist in other presenters and still needs a look. A test should capture the outgoing request for each of the three calls and assert that its content type is application/json with charset utf-8 and that the body is the expected JSON.